Two problems in the DRM service. First, a rights object that arrives after the service has stopped loses track of the downloaded file it belongs to. The "licences received" notification also restarts its file list and count. Second, at boot, moving old rights files into /data/drm/rights deletes the originals even when the copy did not succeed, so licences can be lost. Both should survive: the mapping across service restarts, and the originals whenever a copy fails.

Right now cid2File, fileGotRO, rcvRoWithContentNumber and rcvRoWithoutContentNumber are instance fields. The service stops itself after handling a rights object, and each new instance starts empty. So a second rights object can't map its content ID to the file recorded earlier, and the count and list behind the notification start over. The simplest fix, matching how gslistExpiredFiles and gsitemList are already kept, is to make these four fields static so they outlive the instance. That means tests leak state between runs. The test base's teardown then has to reset cid2File, fileGotRO and rcvRoWithoutContentNumber through reflection. The rights test should install two licences with a self-stop in between, and expect "2 licences received" with both paths listed.

In the boot migration loop, the result of FileUtils.copyFile is ignored and the loop goes on to set permissions on the target. I'll skip to the next file when the copy returns false, so the original stays in place. I'm assuming the original is deleted later in the loop body, which still needs a look. The boot test should first run without the target folder and check the original still exists. Then it should create the folder, boot again, and check the file moved.